The leaf-collection walks over a CourseComponent (matched leaves, typed leaves) and its index lookup can only be called as extensions on the component. Some callers want to call them as ordinary functions that take the component as the first argument. Results must match the existing walks exactly.

Today fetchAllMatchedLeafComponents, fetchAllTypeLeafComponents and getIndex are extension functions on CourseComponent in this file. A caller who holds a component must write it as a receiver. I want plain top-level forms that take the component first and simply delegate to the extensions, so there is one walk and no duplicated traversal logic. The obstacle is the JVM: a top-level extension already compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would produce an identical signature and clash. So each new wrapper gets its own @JvmName (fetchAllMatchedLeafComponentsOf, fetchAllTypeLeafComponentsOf, indexOf). Kotlin callers keep the familiar names, and Java sees distinct static methods.

The wrappers pass the caller's mutable leaves list straight through, so it fills in place exactly as before. getIndex's return type is inferred from the extension. Call sites elsewhere probably still need a look to decide which form they use. A test should check that each wrapper gives the same result as the extension on the same component: the same leaves in the same order with the same matcher, and the same index.